In the three-view question flow opened from a guest's profile, moving to the next question appears to carry the previous selection over. Pressing submit on the new question without picking anything can then send the last answer again. The next question should start unanswered. An empty submit should be refused with the "当前没有作答" toast, and nothing should be recorded for that question.

This is a test-only change. It adds a regression test to OtherUserTest for the EditThreeViewFlow page. In the scenario, the guest has answered question0 and question1. I sign in as a different user, answer "你如何看待婚前同居？" with "不能接受", and submit. The flow then advances to "婚后和父母一起住吗？", and I press btn_submit again without choosing. The risk is that the flow keeps its selected-answer state across questions, so a second submit would quietly post the previous answer for question1. Whether the current flow code resets that selection when it advances still needs a look. Only this test file is touched.

The test should pin down three things. The refusal toast "当前没有作答" appears. After settle(), my held threeViewAnswers has question0 with answer value 2, which is what "不能接受" should map to; I am inferring that mapping from the asserted value. And question1 is absent entirely. Checking that stored state, and not just the toast, matters because a toast could appear while a stale request still went out. The guest's own two answers only exist so the flow has questions to offer and a next question to advance to.